The UI contract and the activities and presenters built on it still import the entity model from the old ixrenix.software.model package, which uses lower-case nested type names. The model now belongs under the com.ixrenix.quarora.networktoolbox namespace with conventional capitalised names. UILogicHelper and every caller should compile against that relocated model.

UILogicHelper imports ixrenix.software.model.Entity and declares updateFromUIValue as taking Entity.dictionaryobj[] together with an Rtx. Implementations such as BasicSherlockActivity override it with the same signature. The IPresenter family (LabelPresenter, EtionButtonPresenter, ICheckBoxPresenter) uses Entity.dictionaryobj in initAttributes and setValue. RtxFragmentActivity casts handler message objects to dictionaryobj[] and rowobj[]. Once the model lives at com.ixrenix.quarora.networktoolbox.software.model.Entity with DictionaryObj and RowObj, these references stop resolving.

A shim that keeps the old package around is not worth it. I will point the import at the new package and rename the parameter type in the interface. Every override and cast has to change in the same step, or the @Override annotations and casts fail to compile. Other implementers of UILogicHelper and IPresenter probably still need a look. Behaviour should stay the same: the types carried in handler messages are only renamed. A successful build is the main check.